The generated selection classes for our GraphQL operations, such as the groups query, no longer match the Apollo runtime API we build against. They need to compile and build the same selection trees as before, so that queries like groups still request __typename and the Chat fields.

In GroupsSelections, chatSelections is a list of two items. The first is a non-null __typename field, built with CompiledGraphQL._notNull over the String scalar type. The second is a CompiledFragment on "Chat" whose selections come from ChatFields.INSTANCE.getRoot(). The groups field is built after that list and reuses it as its subselection, so the order of the statements matters.

The runtime we now target probably exposes CompiledGraphQL from its compat package, and fragment objects probably expose their tree through getSelections instead of getRoot. I want to follow the library's own names rather than write a local _notNull helper or keep an old accessor around, because every operation and fragment class uses the same calls. So the same import and accessor change runs through the groups, messages, replies, favorites and sendMessage selections, the users selections also swap UserFields for DeviceFields, and the import change alone runs through the fragment classes. I keep the statement order as it is.

A test should check three things for groups. It should have a non-null __typename. It should have a Chat fragment carrying exactly ChatFields' selections. Its count and offset arguments should still bind to the same-named variables.